Some parameter and field names in the Bluetooth layer do not match what the values are. In the LE device's write path, a value called "timeout" is really the chunk size in bytes. A stored "flags" or "mode" value is really the scan RSSI. The names should describe what the values actually are, so callers stop passing the wrong kind of value.

Today LeBluetoothDevice.write takes an int named timeout and hands it straight to GattConnection.sendData, which passes it to writeData. There it is used as the chunk length: each slice ends at the smaller of index plus that value and length, and index advances by it. The caller in FTBluetoothJKey already sets it to BLE_PACKAGE_SIZE or CLASSIC_BUFFER_SIZE, not a time. So I'm renaming it to packetSize along the whole path. The stored int in this LeBluetoothDevice, currently flags, becomes rssi. That matches the other LeBluetoothDevice's mode field and BtDeviceBuilder's timeout, which are both being renamed to rssi, with setTimeout becoming setRssi.

I'm deliberately not changing any behaviour. The chunking arithmetic and the sendData contract stay as they are, and only the names and the doc comments move. The abstract write signature in AbstractBluetoothDevice, plus the classic implementation, probably also call this argument timeout and still need a look. Any caller of setTimeout on the builder has to move to setRssi. A test should pin down that writing 45 bytes with packetSize 20 still goes out as 0-20, 20-40 and 40-45.